The legend that SimpleDrawer draws has a white box with a fixed height, so it only holds about three rows. When more signals are plotted, their labels and colour swatches spill out below the box. The box should grow with the number of signals so every entry sits inside it.

Right now the legend box is filled and outlined at xLeft, y=20, with width txtWidth + 60 and a hard-coded height of 60. The loop that follows then gives each signal in signals a row 20 pixels lower than the last. From about the fourth signal on, rows land outside the white box and its black border. The existing comment already admits that only about three rows fit.

The fix is to work out the height once from the count. I take the larger of 60 and 20 × signals.size(), and use that value for both fillRect and drawRect so the fill and the border stay the same size. Keeping 60 as the minimum means one- or two-signal legends look the same as now. I also update the stale comment in the loop. A test could render many signals and check that the last row's swatch falls inside the box. I still need to check whether the bottom row leaves enough padding.